The nearby-stations screen no longer compiles. Its adapter still registers click listeners on `NearbyStationsListAdapter` through a method name the list adapter no longer has. It also updates the expand/collapse label and arrow through holder view names that have been renamed. The screen needs to build again and keep its current behaviour: tapping a station in either bus list still works, and the "show more" toggle still switches the second list, its text and its up/down icon.

In the bind logic, `NearbyStationsAdapter` creates two `NearbyStationsListAdapter` instances, one per bus list. It attaches an anonymous `OnStationClickListener` to each through `setListener`. When the list has more than two entries, the toggle hides or shows `bus2List`. It sets text on `nearbyHolder.line2Contact` and swaps the drawable on `nearbyHolder.line2Icon` between `ic_bus_down` and `ic_bus_up`. The list adapter's registration method is now `setOnLineClickListener`, and the holder's toggle views are now `openCloseText` and `openCloseIcon`, so these call sites no longer resolve. The same kind of rename is happening elsewhere: `SearchBusLineActivity` moves to `getLines()`/`setLines()` and `setListener(...)`.

I could add aliases on the list adapter and the holder so the old names keep working. That would leave two names for one thing, so I'm updating the call sites to the new names instead. The listener object, the `OnStationClickListener` interface, its `onStationClick` signature, the `isShown()` check, the visibility changes and the drawable choice all stay exactly as they are. Only the names change.

Both adapters need the new method, not just the first one. The `StringDecoder.decode("", "")` arguments for the label stay untouched. It's probably worth searching the project for other uses of `setListener` on this adapter and of `line2Contact`/`line2Icon`. A check should pin down two things. First, tapping a station in either list still reaches `onStationClick` with the right station id. Second, with more than two stations the toggle flips `bus2List` between GONE and VISIBLE, and the icon switches between down and up accordingly.